The guideline layouts that the astro portrait updaters include have had their IDs made consistent, so their generated view bindings now expose different field names. The fold astro portrait layout updater still refers to the old guide and side-guide fields, so it no longer compiles against the updated bindings. It needs to follow the unified naming so the build works again. Every panel, toast, brightness toast and overlay on fold devices (tablet, phone, flex, capture view and capture view with tablet) must stay anchored exactly where it is now.

This updater positions the astro panel, the toasts, the brightness toast and the overlay for each layout mode. It does this by chaining LayoutParams to guidelines taken from two included bindings. From guideBinding it uses startGuide, endGuide, bottomGuide, lowerGuide, rotatedStart and rotatedEnd. From sideBinding it uses sideStart, sideEnd, sideTop and sideBottom. It also uses the top-level guideline and guidelineTop. Because view binding derives field names from view IDs, renaming the guideline IDs in the shared layouts breaks every one of the guideBinding and sideBinding references at once. The flip updater and AbstractLabsView run into the same thing: the flip updater's sideGuideTop, sideGuideBottom and guideBottom, and the labs view's guidelineStart, guidelineLeft and guidelineRight. So this is one consistent rename across the project, not a fix local to this file.

The fix is a mechanical rename inside the guide binding. startGuide and endGuide become startGuideline and endGuideline, and bottomGuide becomes bottomGuideline. In the side binding, sideStart, sideEnd, sideTop and sideBottom become guidelineStart, guidelineEnd, guidelineTop and guidelineBottom. I keep each connectHorizontalChain and connectVerticalChain call, each -1 or PARENT_ID end, every margin, translation and dimension lookup, and every orientation branch exactly as it is. That way the layout logic itself does not move. A compatibility layer, such as aliasing the old fields or keeping the old IDs next to the new ones, would leave two names for the same guideline and invite drift. The point of the rename is one vocabulary, so I update the call sites directly.

The less mechanical cases are the ones that fold two old names into one. lowerGuide, used by a toast chained between the parent edges and as the vertical centre of the rotated overlay, now maps to bottomGuideline. In the rotated-overlay branch, rotatedStart and rotatedEnd now map to startGuideline and endGuideline. The isRotationRequired branch still chooses start against end. The risk is that lowerGuide and bottomGuide were different positions, or that rotatedStart and rotatedEnd were offset differently from startGuide and endGuide. I need to confirm in the updated guide layout that one guideline now serves both roles at the same position. If it does not, the overlay and that toast will shift even though the code compiles. Several comments still say lowerGuide, rotatedStart and sideBottom, so those need a look to keep them from describing guidelines that no longer exist.

Edge cases worth watching are the branches that mix the two bindings. In CAPTURE_VIEW_WITH_TABLET the horizontal chain is on the side guidelines, but the vertical chain is the side bottom in landscape and the guide bottom otherwise. In PHONE landscape the vertical chain uses side top and bottom while the horizontal chain uses guide start and end. It would be easy to swap a side field for a guide field there. The multi-fold TABLET branch for the toast still hangs from the parent, so it is untouched.

Beyond this file, the flip updater and AbstractLabsView need the same treatment, and so does any other consumer of these included layouts. A project-wide search for the old field names should come back empty before I'm done. The layout XML that declares the new IDs has to land together with this, or nothing builds.

For tests, compiling proves the names line up. Beyond that, I want layout checks for each mode and orientation. They should assert that the panel, toast and overlay have the same start, end, top and bottom constraint targets and margins as before. In particular, the toast on lowerGuide and the rotated overlay should resolve to the same on-screen position that lowerGuide and the rotated guides produced.